The message list fragment still has some unclear bits that make it harder to read. There is an empty companion object that does nothing. The item-click lambda takes a parameter called adapter1. The preview LiveData sits in a local called data1. These names say nothing about what they hold. We want the fragment to read clearly without any change in behaviour. That matches the naming cleanup going on in the other screens.

MsgListFragment has an empty `companion object` that nothing refers to. In `initList`, the click lambda names its first parameter `adapter1`. It uses that parameter only to cast `data[position]` to MessagePreviewEntity. In `requestData`, the local holding `viewModel.previewLiveData` is called `data1`. The code calls `removeObservers(this)` on it and then `observe(this)`, so repeated unread-count events don't stack up observers.

I'll drop the empty companion. It carries no members, but the whole project is at hand, so I'll still search for any reference to `MsgListFragment.Companion` before removing it. I'll rename the lambda parameter to `adapter`. Inside the lambda it shadows nothing that the lambda uses, since the fragment's own field is `msgPreviewAdapter`. I'll rename the local to `previewLiveData` so it matches the property it reads. I'm choosing plain renames over reworking the observer setup. The remove-then-observe order is what keeps a single update from running the block more than once, and it has to stay exactly as it is.

The same kind of cleanup is happening in JobStatusActivity (`statusAdapter`) and BuyCountActivity (`menuAdapter`). This change adds no new logic, so a new test isn't really needed. What matters is that the list still opens `MsgActivity` with the same user id and company name on tap, and that a refresh triggers a single update.